The main screen decides whether to show its phone-state permission prompt, and what grant state to pass on, using a generic AppUtils permission check. It should instead ask specifically whether the phone-state permission is held, so the prompt and the follow-up step reflect the actual grant.

In case 6 of MainScreenLambda2, the code builds the case-7 callback. It shows the dialog only when three things hold: DeviceInfoUtils.isSupportedDevice passes, the permission is not granted, and OyIbF7L6XB.OooOo0O returns more than 5L. Otherwise it invokes case 7 at once with the current grant state. Both places call the static AppUtils.isPermissionGranted. I want them to use the phone-state check, which lives on the AppUtils object as hasPhoneStatePermission and is reached through AppUtils.INSTANCE. Both call sites must use the same check, or the gate and the value handed to case 7 could disagree.

Other callers are moving off older static AppUtils helpers as well. StickersFragment now goes through RedirectHelper.putRedirectExtras, so the remaining uses of the old helpers probably still need a look. A test should pin two behaviours: with the phone-state permission granted, no dialog appears and case 7 receives true; with it missing on a supported device past the counter threshold, the dialog is shown.